The estimation history list item cannot be bound: its view IDs in the layout use camelCase names, so the binding still looks up the old snake_case IDs and fails or does not compile. Bring the binding in line with the layout's renamed IDs so the history list shows again.

Right now PdEstimationHistoryListBinding looks up its four TextViews with R.id.tv_estimated_action, R.id.tv_estimation_action_by, R.id.tv_estimation_on and R.id.tv_estimation_remark. The layout's IDs have been renamed to camelCase: tv_estimatedAction, tv_estimationActionBy, tv_estimationOn and tv_estimationRemark. So the old R.id constants are probably gone and this file no longer compiles. If some stale constant does survive, findViewById returns null, the code breaks out of the missingId block, and the bind fails at the throw that follows.

The fix is to point each lookup at the new constant. The Java field and local names such as tvEstimatedAction stay as they are, so callers don't change. I could rename the IDs back to snake_case in the layout instead. But other code, such as the adapter, may already use the new names, so I still need to check for it. A test should inflate the item layout and confirm that bind() returns all four views as non-null, without the missing-ID exception.